In the pinned-state descriptor, every method that reads, writes, observes or wraps a toolbar item's pinned flag names its ModelObject argument `property`. That argument is not a property. It is the item that owns the pinned state, and the class itself is the property. Readers of these methods and of the sibling style descriptor keep confusing the two, especially in casts such as "(ToolbarItem)property". The parameters should be named for the object that owns the state. Behaviour, signatures, assertions and delegation must all stay exactly as they are.

Today each accessor on PinnedProperty takes a ModelObject called `property`: setPinnedValue, getPinnedValue, assignPinned, applyPinned, getPinnedView, addListener, removeListener, getBooleanHandle, getObservableHandle and getHandle. Each of the first seven asserts through Checks.verify that the argument is not null, then casts it to ToolbarItem and either touches the `pinned` field or calls isPinned, setPinned, changePinned, createListView, addListener or removeListener. The three handle getters skip the assertion and delegate to getPinnedView. The logic is fine. The problem is the vocabulary: in "((ToolbarItem)property).pinned = value" the word `property` names the instance holding the state, while the enclosing class is the property descriptor.

The confusion probably comes from the descriptor pattern. One shared descriptor object serves many model objects, and the parameter was named after the concept rather than the role. I want a name that says "the thing this property belongs to". `owner` does that and reads naturally in every method: "assert owner != null", "cast owner to ToolbarItem". The javadoc on getPinnedView says "the given item", so `item` was a candidate. But the parameter type is the general ModelObject, and the same wording should suit StyleProperty, whose casts go to ItemResolver. I plan to rename the parameters there to `owner` as well, so the two descriptors read alike.

I could narrow the parameter type to ToolbarItem and drop the casts, but that does not work here. Most of these methods carry @Override and must keep the ModelObject signature the base class declares. getPinnedView is not an override, but it serves as the common target of the three handle getters, and I am keeping its type unchanged so this stays a pure rename. Changing types would also turn a readability fix into an API change with its own risks. So only the identifier changes. Every cast, assertion, comment and call target stays as it is, including the note that getPinnedView creates a new handle on each call.

Java parameter names are not part of a method's signature for overriding or calling, so callers are unaffected and overrides still match. I still need to check a few things. The descriptor should have no field called `owner` that a method body might have meant to reach and would now shadow. Also, the {@inheritDoc} comments pull parameter documentation from the base declarations. If those declarations document the argument under `property`, generated docs may show a mismatch or drop the description, so I should look at BooleanParameter and its ancestors and probably align their naming too.

Consistency matters inside each method. If one `property` survives in a body after its declaration has become `owner`, it will fail to compile unless a field of that name exists. I want to confirm no such field is in scope, since that case would compile silently and do the wrong thing. The multi-line declarations, such as removeListener in StyleProperty where the type and name sit on separate lines, need the same care. I also want to confirm that the handle getters pass the renamed argument on to getPinnedView and not something else.

No behaviour moves, so a test should pin down that nothing changed. Each accessor should still reach the item: setPinnedValue writes the field directly, getPinnedValue reads through isPinned, assignPinned goes through setPinned, applyPinned goes through changePinned, and the listener methods register and unregister on the item itself. The three handle getters should still produce handles over the same pinned state. With assertions enabled, passing null should still trip the Checks.verify guard in the methods that have one.